The BIC selection callback under case 16 in LambdaAction casts its captured pane to the wrong view model. When this lambda runs for the insurance payment form, that cast fails. The BIC pick should reach the insurance payment form as its own view model.

Case 16 of LambdaAction's dispatch receives a BICModel and a Boolean. It casts the captured `first` object to BicSelectionViewModel and stores it as a FormViewModel named pane, next to a TransferFormBuilder and a Function0 action. The `first` object that case 16 actually captures is probably an InsurancePaymentViewModel, judging by the neighbouring imports from app.transfers2 (SepaTransferViewModel, VatPaymentViewModel, PackageSubscriptionViewModel). So the cast to BicSelectionViewModel is wrong for this case and would throw a ClassCastException the moment a BIC is chosen.

The fix is to cast to InsurancePaymentViewModel and import it from app.transfers2 in place of BicSelectionViewModel. I could drop the concrete cast entirely and cast to FormViewModel, but the concrete cast keeps the case's intent explicit. I still need to confirm that InsurancePaymentViewModel extends FormViewModel and that nothing else in the file uses BicSelectionViewModel before removing its import. A test should invoke case 16 with an insurance payment view model as the captured pane and check that picking a BIC runs without a cast failure.